The map fragment always shows the user's location with one fixed display mode, and subclasses have no way to choose another. Setting up the map view a second time also drops the previous map without releasing it. Subclasses should be able to pick the mode, and re-setup should not leak the old map.

Right now setUpMapView assigns the mapView field from the inflated layout, builds a MyLocationStyle, and hard-codes myLocationType(1) before applying the style to the AMap. If the fragment's view is recreated and setup runs again, the field is simply overwritten. The old MapView never gets onDestroy, so its native map resources probably stay alive. I destroy any existing mapView before looking up the new one, guarded by a null check so the first setup is unaffected.

For the location type, I follow the same pattern as isMyLocationEnabled(). I call an overridable getMyLocationType() instead of the literal 1. That method has to exist in this class and return 1 by default, so current users see no change. Otherwise I need to check where it is declared. A test should check two things. A subclass override reaches myLocationStyle.myLocationType. A second setup calls onDestroy on the first MapView exactly once.